The chest field `slotIndex` is misleadingly named. It is really the chest's identity: the index into the 25-entry parallel tables on `Chest` (opened, openFlags, kinds, amounts, positions, visibility). The enemy drop code also has its own `slotIndex`, which means something else: one of two alternating drop slots. Reading the chest-opening code or the hero's chest detection, it is easy to confuse the two. I want the chest identifier and the enemy drop fields to have names that say what they are. Chest opening, rewards and drawing must behave exactly as they do now.

When the player opens a chest from the panel, the handler takes `GameScreen2.chests[panelIndex].slotIndex` and uses it as an index into several static arrays on `Chest`. It marks `Chest.opened` true. If the entry in `Chest.openFlags` is zero or more, it calls `GameScreen2.setFlag` with that value and 1. It then switches on `Chest.kinds` to pick the reward. Kind 1 goes through `notifyObtainedTreasure`, kinds 2 to 5 call `onReward` with codes 14, 13, 11 and 12, kind 6 calls `notifyObtained`, kinds 7 to 9 call `notifyObtainedWithCount` with 1 to 3, and kind 10 calls `addSilver`. In each case `Chest.amounts` at the same index supplies the value. That one field is read over and over in this block.

The problem is the name. `slotIndex` suggests a position among a few slots. In fact the value picks out one of the 25 chest records, and the class comment describes the arrays as parallel tables indexed by it. The enemy code makes it worse: there, a separate `slotIndex` toggles between two drop slots, and the drop arrays on the sprite carry `buff*` names. Those names say nothing about money, potion or lifetime. When I read this handler next to the hero's pickup loop, I have to keep reminding myself which "slot" each one means.

I'm renaming the chest field to `id`, because it is an identifier into the tables and not a slot. I'm not adding an accessor or caching the value in a local here. A local such as `int id = GameScreen2.chests[panelIndex].id` would tidy this block, but it changes the code's structure in a change that is meant to be only a rename. Keeping the expressions as they are, with the new name, makes the edit easy to check line by line. Someone can factor out a local later.

Nothing about behaviour should shift. The field stays a `byte`, the arrays and their contents stay the same, and the `>= 0` check on `openFlags` stays, so a negative parent index still sets no flag. The `(byte)` casts on `amounts` stay exactly where they are, so any value above 127 still wraps to a negative number. Level 0 under kind 1 still sets `mainTaskPending` and the top effect. The order of operations stays as it is: the chest is marked opened and its flag set before any reward is granted.

The rename has to reach every user of the field. That means the `Chest` constructor and `draw`, which read `visible`, `posX`, `posY` and `opened` through it, and `Hero.findChestAhead`. Alongside that I'm renaming the enemy's drop counter to `dropSlot` and its two per-slot arrays to `dropEquipment` and `dropKind`. The shared drop arrays change the same way: `buffActive`, `buffLevels`, `buffMaxes`, `buffValues` and `buffTimers` become `dropMoney`, `dropPotion`, `dropLife`, `dropX` and `dropY`. The hero's pickup loop reads these arrays, so it changes with them. Those shared arrays are probably declared on `Sprite`, so I still need to search every subclass and any drop-drawing code for the old names before I call the work done.

For verification, the first check is a clean build with no remaining references to the old names. After that, a behavioural check should open one chest of each kind, 1 through 10. It should confirm that the chest shows as opened, that the parent flag is set only when `openFlags` is zero or more, and that the same reward call receives the same amount as before. It should also include an amount above 127, to confirm the wrap still happens. A kill-and-pickup check should confirm that drops still alternate between the two slots, still get a 200-tick lifetime only when something was rolled, and are still collected as before.